The store locator screen works, but its map code is almost unreadable. It refers to map types, listener interfaces and calls through short names like c_2, e_2, f_2, V0, y1, c6 and i5.b_2.b. Even its comments point to these names ("arrives later in V0", "go through r"). The store card's marker handling has the same problem. I want this map code written against the normal, named Google Maps and map-clustering APIs, so anyone can follow and change it. The screen's behaviour must stay exactly as it is today.

Here is what the activity does today. Once Play Services reports success, it shows the search container, initialises maps and requests the map fragment asynchronously. When the map arrives, it registers itself for marker clicks, map clicks and camera-idle events. It pads the top of the map by the search container's bottom, turns off one map feature, builds a cluster manager with a StoreClusterRenderer, and tells the presenter the map is ready. On camera idle it takes the visible bounds, computes a radius with MapUtils.getRadius and loads stores around the centre. A marker click fills the store card and animates the camera onto the marker. A map click makes the card INVISIBLE. onPause saves the camera target.

The logic is fine. The problem is that many map-facing symbols are unclear short names. For each one I have to work out what it is from how it is used. For example, y1 takes a marker and returns a boolean, so it is the marker-click callback. y3 takes a LatLng, so it is the map click. c6 fires when the camera settles. The comments repeat these names, so even the documentation is unclear.

My plan is a one-to-one rename onto the public API, with no change to control flow:
- e_2 and V0 become OnMapReadyCallback and onMapReady.
- c_2 becomes GoogleMap.
- The three listener interfaces become OnMarkerClickListener, OnMapClickListener and OnCameraIdleListener.
- i5.b_2.b and i5.b_2.a become CameraUpdateFactory.newLatLngZoom and newLatLng.
- u9.c_2 becomes ClusterManager, with setRenderer, addItem, cluster and onCameraIdle.
- The visible-region chain becomes getProjection().getVisibleRegion().latLngBounds and getCenter().
- The camera target becomes getCameraPosition().target.
- The Play Services error call becomes showErrorDialogFragment, and the init call becomes MapsInitializer.initialize.

I could wrap the map in an adapter of our own instead. That would only add a layer on top of names that are already clear once written out. A straight rename keeps the change easy to review. I will also update the two comments that mention V0 and r.

Each mapping has to be exact, or behaviour changes without any warning. The marker-click handler must still return true, so the default info window and centring stay suppressed. The camera animation must keep config_mediumAnimTime and a null callback. The zoom of 15f must be unchanged in both places it appears. setPadding must keep the same argument order, so only the top inset is set. The onPause guard must still check both that googleMap is non-null and that getCameraPosition() is non-null, because the activity can pause before the map is ready. The request code 1 passed with the error dialog must stay, since onActivityResult accepts and ignores it. The storeIds de-duplication and the rule that cluster() runs only when new stores arrived must stay as they are.

Other code has to follow. StoreCardView.setMarker takes the marker type, so it must accept Marker and read getTitle, getSnippet and getPosition for the name, the address and the directions position. StoreClusterRenderer takes the map and the cluster manager in its constructor, so its parameter types still need a look. The same goes for MapUtils.getRadius, which now receives latLngBounds, and for StoreClusterItem. Those files probably use the same short names.

Because behaviour should not change, tests should pin down the observable effects:
- When the map is ready, all three listeners are registered, the top padding matches the search container, and the presenter's onMapReady is called.
- On camera idle, updateLocationAndLoad receives the bounds centre and the computed radius.
- Loading a batch with repeated store IDs adds each store once and calls cluster() only when something new was added.
- onPause with no map saves null.
- A marker click shows the card with the marker's title and snippet.